The dependency graph is hard to follow: providers are named after repositories and a database but build the network stack, and the view-model component exposes the app component under two names. Each holder should carry one name that says what it provides, so wiring mistakes are easier to spot.

Right now ViewModelComponent keeps the same AppComponent in two fields. One is appComponent. The other is singletonComponent, which exists only because StoreFragment reads that name. In AppComponent, the field apiServiceProvider is likewise just an alias of databaseProvider. The other provider names also mislead. The field called chatRepository supplies the interceptor that ServiceFactory kind 2 adds to the OkHttpClient, and authRepository builds the Retrofit instance. Keeping the aliases would be the least work, but two names for one object invites them to drift, so I will drop singletonComponent. StoreFragment then reads appComponent.apiServiceProvider, and the providers get names that match what their ServiceFactory kind builds. For ComponentHolder I only rename the constructor parameter.

The ServiceFactory indices have to stay as they are. Each renamed field must keep its kind number, so only the names change and not the graph. ChatViewModelProvider has to switch from settingsProvider to apiRepositoryProvider, and its comment must name that provider. Every other reader of the old names also needs a look, and the compiler should flag any I miss. A test should check that the ApiService StoreFragment resolves is the same object that appComponent.apiServiceProvider returns. Because StoreFragment sets its injected flag before resolving, a second call from the attach paths should leave that field unchanged.